Confirming on the second health-question screen sends users down the wrong path. If the screen was opened with the user-register flag and a password is present, it runs full registration instead of the user-register submission. Also, tapping confirm again, such as after a failed attempt, should not alter the answer the user picked on screen.

Right now the `action_rl` click handler calls `getMethod()` and then reads `questionAnswer`. The routing checks `isFromUserRegister && password.isEmpty()`, so a user-register caller that passes a non-empty password falls through to full registration. The intent is that the flag alone selects `fromUserRegister()`. An empty password without the flag should still go to `fromUserEdit()`, and only a non-empty password without the flag should reach full registration. I'll drop the password condition from the first branch and reword both the inline comment and the KDoc on the flag setter so they describe that routing.

`getMethod()` probably writes to `questionAnswer` as a side effect. I don't want to change it, so I'll save the field before the call, use the value it leaves as the submitted answer, and then put the field back. That way the on-screen selection survives repeated taps. A test should check that a flagged launch with a non-empty password calls `fromUserRegister()`, that the two unflagged cases still route as before, and that a second tap submits the same answer.